The field names in ShapeBuilder point readers the wrong way. The value that sets how much of the ring or outline is drawn is called `startOffset`. The fixed corner radius is called `minSize`, and the progress maximum is called `maxSize`. Rename them to say what they hold, so the timer drawing code is easier to read and less likely to be misused.

PSVDemoView treats `startOffset` as the amount drawn. It divides it by `maxSize`, times 360, to get the sweep angle, and divides it by `maxSize` to get the fraction of the rectangle outline. `minSize` is only ever used as the corner radius, in drawRoundRect, the clip path and getRectanglePath. In this view, TimerView sets `startOffset` to 100 when the timer resets, and in another place to 95. Elsewhere, TimerMessageCallback sets it to the percentage left, and to 0 when the timer finishes. None of this is an offset from the start angle; `startAngle` already does that job. I will rename the fields to `progress`, `maxProgress` and `cornerRadius` rather than add comments, because the wrong names mislead at every use.

This is a pure rename, so nothing should draw differently. Every reader and writer has to change at the same time: TimerView, TimerCallbackLambda, TimerListAdapter, TimerMessageCallback, and the code and comments in PSVDemoView. Other files that touch these fields still need checking. A test should confirm that the sweep angle and outline fraction are unchanged, for example progress 30 with maxProgress 120 gives 90 degrees, or -90 when reversed.